The top-up confirm button's click handler calls helper classes and methods with opaque single-letter names. Nobody can tell what it does without tracing each call. It should read plainly and match the naming now used by the rest of the payment flow, with no change in behaviour.

When the confirm button is tapped, the listener does three things: it plays the button-click sound, closes the open alert dialog, and asks the payment layer for an order. That order request carries the player identifier from DataManager, the parent's amount, activity and the location tag. Every one of these calls goes through names like com.google.p.f.a().b, so reviewing payment code is guesswork. PayClickListener, which shows this dialog, is moving to SoundManager.playSound, CommonAlertDialog and PaymentManager.requestOrder. The identifier is also changing from DataManager's user.getUserId() to playerProfile.getCombo(), as MainActivity already reads playerProfile. I should follow that so the confirmed path and the direct path stay identical. I'd rather match the same helpers than give this class its own wrapper.

What getCombo returns is unclear from its name. I still need to check that it yields the same value the old getUserId did before I trust the order request. The call order stays the same: sound, then close, then order. A test should pin down that confirming plays the click sound, dismisses the dialog, and calls requestOrder with the same amount, activity and location tag as the no-confirmation branch.